In the dynamic likes list, pagination gets out of step. A failed load-more, whether the server rejects it or the network errors, still advances the page, so the next attempt skips a page. Pull-to-refresh also does not return to the first page. Failed loads should be retried on the same page, and refresh should start from page one.

In DynamicZanFragment, getData takes an isRefresh flag. Its success callback checks the result. On a server error it shows ToastUtil.show(result.text), and the throwable callback shows the exception message. Both paths then finish the refresh and load-more indicators. Neither one touches page. The page counter was probably incremented before the request for load-more, so a failure leaves it one ahead, and the next load-more skips a page. refreshData simply calls getData(true) without resetting page, so a refresh after some paging asks for the wrong page.

The fix is to decrement page in both failure branches when !isRefresh, and to set page = 1 in refreshData before calling getData(true). I undo the counter on failure rather than move the increment into the success path, because the existing increment lives elsewhere in the call flow. Touching only the failure paths keeps the change local. I still need to confirm where page is incremented and what getData sends for a refresh.

A test should check that a failed load-more keeps the same page number on retry, and that a refresh after paging requests page 1.